The shopping footprint screen can crash when it opens without a page type, because the empty-data message lookup fails on a missing value. With any page type other than the two known ones, the list never gets an adapter. The screen should show the generic empty message and a working list in both cases.

Right now `pageType` goes straight into a string switch. In Java, switching on a null String throws a NullPointerException, so an activity started without the extra crashes while it picks the empty text. I'm mapping null to an empty string inside the switch expression. That way no case matches and `defaultStr` keeps the `http_request_empty_data` resource. This is simpler than guarding before the switch, and it leaves the "ShoppingFootprint" message as it is.

Adapter creation has the same gap. It builds a `CommonAdapter` only when the type equals "ShoppingFootprint" or "Shoppingnear", so a null or unknown type leaves `commonAdapter` null. Whatever uses it next probably fails. Both of those branches already use `ITME_TYPE_SHOPPINGFOOTPRINT`, so I'm turning the second one into a plain else. The code after this still needs a look. Tests should start the screen with a null and an unknown `pageType` and check that there is no crash, that the generic empty text appears, and that an adapter exists.